The purchase observer class is hard to read. Names say the wrong thing: a flag called `signalIsUp` really means "the pending list was empty". The `requestPurchase` parameter is called `dv`. The local that holds the referral part of the launch value is called `success`. There are also leftovers: a field is set to null just before it is reassigned, a thread gets a throwaway local, and the report payload is built from nested string buffers. I want the class tidied so names match what they hold and the code reads plainly. All behaviour must stay exactly the same.

In `addPendingItem` the class records whether `pendingItems` was empty before inserting. It adds the purchase if its id is not already in `pendingIds`. It then starts a new `PendingPurchaseWorker` thread when `worker` is null or the list had been empty. The flag recording that emptiness is named `signalIsUp`, which hides its meaning, so I rename it `wasEmpty`. Inside that branch, `worker = null` comes right before `worker = new Thread(...)`. That write does nothing, so it goes. The worker is built with `IABPurchaseObserver.this`. In an ordinary instance method of this class that is the same object as `this`, so I use the short form. The condition and start logic stay untouched.

`requestPurchase(String dv)` splits the launch value on `|`. The first part goes into a variable called `success` and the second becomes the item id. `success` is then handed to `sendPurchaseReport(String referralInfo)`, so the name is simply wrong. I rename the parameter `launchValue` and the local `referralInfo`, which matches the callee's own parameter name. The case with no pipe keeps working as it does now. `referralInfo` stays null, and `sendPurchaseReport` skips it through its `TextUtils.isEmpty` guard. In the replay path, the local `thread` exists only to call `start()`, so I inline it.

`sendPurchaseReport` wraps an inner `StringBuffer` chain that produces a String inside an outer `StringBuffer`, then calls `toString()` again. Plain concatenation gives the same text: "b=", then `lookupString(0, 143)`, then "|", then the encoded referral. Null pieces render as "null" either way, because `append` and `+` both go through `String.valueOf`. I also drop the `availableReqHandler` local and call `IABRequestHandler.getInstance()` right at the send. That moves the `getInstance()` call after the two `lookupString` calls and `encodeString`. I expect those to have no shared side effects, but I should check `getInstance` for lazy setup that the lookups might rely on.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and public method signatures keep their types. I considered a wider restructuring of the worker handling, but that would change threading behaviour, and this work is only about clarity.

Tests should pin down what must not move. `requestPurchase("ref|item")` must send a report whose payload is "b=", the looked-up string, "|", and the encoded "ref", and the service intent must carry "item". A value with no pipe must send no report and must still start the service. `addPendingItem` must start a worker on the first item and must not add a duplicate id twice.